The Kafka card hold handler, along with the other Kafka handlers, sometimes lets an older message overwrite newer stored state. This happens when two messages for the same hold id are processed at about the same time. The stale-message check needs to reliably reject messages older than what is stored, even across concurrent consumers. Otherwise hold data can regress to outdated values.

Today `handle` loads the `CardHoldEntity` by hold id before it takes the Redisson lock. It compares the message timestamp with the stored one, using `isBefore`, outside the lock, and only then locks on "accApi_kafkaCardHoldDto" plus the hold id. Two consumers can therefore both read the same old row and both pass the check. The one holding the older message may merge and save last, or may save onto a snapshot that another thread has already moved past. The lock serialises only the write, not the decision.

The fix is to take the lock first and then do the lookup, the staleness check and the merge inside the guarded block. The early `return` then sits inside the try, so the finally block must still release the lock on that path. That needs a look, but it probably already does. Nothing else in the method's semantics changes. A missing row still yields a new entity whose null id bypasses the check, and equal timestamps still pass and are re-applied. The other handlers (card, dkbo, credit, credit debt, account, transaction) have the same read-before-lock shape, and I am reordering them the same way. A test should run two concurrent handles for one hold id, the newer message first and then the older one. It should assert that the newer timestamp and values remain. It should also verify that the lock is released after a skipped message.